The J24 home-tab job test opens the four-tab main screen through an ARouter route, which is not how a user reaches it. The test should start the main screen from its LAUNCHER entry in the manifest, as the launcher would. That way a broken or missing entry fails the test, and the tab switching is checked on the real start path.

Right now switchesBetweenTheTabs builds the "/main/MainActivity" route with ARouter and hands the postcard to MainJobFixture.open. That proves the route resolves, but nothing checks that the four-tab home is actually reachable from the launcher. If the manifest's LAUNCHER intent-filter on MainActivity were dropped, this test would still pass. The shared StartFixture is gaining startEntry, which queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and only builds the activity if the named class is among them. Otherwise it throws an AssertionError. CarHomeJobTest moves onto the same helper, so using it here keeps both home journeys on one start path. I considered keeping the ARouter call and adding a separate manifest assertion, but that would split one journey into two checks.

I cast the returned Activity to AppCompatActivity, because the test needs getSupportFragmentManager to look for HomeFragment by tag. The ARouter import goes and imports for StartFixture and MainActivity come in. The Javadoc should say the home is started from its own LAUNCHER entry. The later assertions on the Discover and User tabs stay the same. Whether MainJobFixture.open is still used anywhere needs a look.